Searches run from the default (older) results screen never show up in Recent searches. Only the refactored results screen records them. A user who searches from Home on the default screen goes back to Home and finds no recent-searches card, or a card that leaves out what they just did, and "See all" does not list those searches either. Any search that loads results should be remembered for the site, whichever results screen is showing. Home's card should offer it, and the Recent searches list should show it with the most recent first, so that tapping it runs the same search again.

The older search.SearchActivity runs the search and posts the result back to the main thread. There it builds a PagedSearchResult, hands it to the result fragment and updates the sort bar, but it never touches recent searches. The refactored SearchViewModel does the bookkeeping inline: it removes any stored search whose criteria match, puts the new Search at the front, and saves the list trimmed to MAX_RECENT_SEARCH_COUNT through SharedPrefsHelper. The older screen has none of this, so its searches are dropped.

I don't want to copy that block into the activity. The match-and-dedupe rule and the cap should have a single definition. So I'm pulling it into a static helper on SearchViewModel's companion, recordRecentSearch, which takes the mutable list, the criteria and the result. The view model calls it in place of the inline code. The older activity calls it with SharedPrefsHelper.getRecentSearches() right after it gets a SearchResult, inside the existing check that the activity isn't finishing. I mark it @JvmStatic so callers outside Kotlin can reach it too without going through Companion. Recording on a successful result, and not when the search starts, matches the refactored screen and keeps failed searches out.

One edge case is repeating the same criteria. The matches check replaces the old entry instead of adding a duplicate, and the newest search goes to index 0. Another is the cap, which stays at five. A test with four distinct searches stays under it and still makes Home show the "see all" button.

The test will open Home, choose rentals, then for each of four bed options click search and build the older SearchActivity from the started intent. It waits until the header text fills in, which means the result has been applied, and keeps each search's criteria. It then relaunches the app, waits for the searches card's see-all button to become visible, and checks that the card title reads Recent searches. It opens RecentSearchesActivity and checks that the list has four items. Finally it taps the first row and confirms that the result intent carries the last search made, since the newest one should come first. I'll also update the class doc so it no longer says that only the refactored screen keeps searches.